The partner details screen (HM25) has a second tab, 收益详情, that shows a partner's earnings. It is not checked today. When it is opened for a partner, it should list that partner's own earnings, not the signed-in account's, which has none. This should be pinned by a test so the tab cannot quietly fall back to showing the account's empty or wrong data.

The existing HM25 test signs into the demo account and opens the partner details page for one partner. It checks only the first tab: ActivateFragment's mRV holds exactly one row, and that row mentions 张三的商户. The second tab, backed by RevenueFragment, is never exercised. The need is that the earnings tab also scopes to the partner. The account itself has no earnings, so an empty list or one built from the account's data would mean the partner is being ignored. The fix for how RevenueFragment gets the partner, and whatever fake or demo data feeds it, probably lives in other files and still needs a look. I should confirm that the demo data gives this partner two earnings entries.

For the test, I extend the existing HM25 method rather than adding a separate one, since the page is already open and signed in. I add an HM25 marker comment to match the class's numbering. I select tab index 1 on R.id.mTabLayout, call idle(), and then read RevenueFragment's mRV. I assert two rows, with mTv3 reading "7.20" and "1.80" in that order. Checking exact amounts and their order pins both the scoping and the formatting to two decimals, which a row count alone would not.